When a lead is sent and the user accepts the similar-search offer, the search is saved, but the classified analytics never logs an "ssa_created" event for it. The saved similar search should be reported, with item, source and signed-in state, so the funnel can be measured.

Today the ClassifiedListener interface has, among its defaulted methods, two for saved searches. trackSsaCreated takes isFromBreadcrumb, isLinkedToSearchPage, isLoggedIn, isPending and a status. trackSaveSearch takes fromRetry, isPremium, isLoggedIn, isAnonymous and a status. LeadSender calls trackSaveSearch after saving the similar search. ClassifiedAnalytics probably overrides only trackSsaCreated, which is the method that emits "ssa_created", so the lead path lands on an empty default and nothing is logged. I will fold the two into one trackSsaCreated that uses the lead sender's parameter names, and point LeadSender at it. That is better than adding a forwarding default, which would keep two names for one event. The analytics implementation maps these arguments onto its own meaning, and I will note that in a doc comment. Any other overrides or callers of the old signatures still need a look.

The test should install a ClassifiedAnalytics with a recording BundleAccessor. It should check that refusing the offer emits no "ssa_created", and that accepting it emits one with item_id, source "contact_form", search_derived_from_classified and logged_in. The save is asynchronous, so the test waits for the event before asserting, and it resets NavigatorGraph.analytics afterwards.